When the server's reply carries a "model" that does not parse into a map, the rent use-car waiting verification screen shows a system error toast. It should treat the reply as an empty check list and show the empty view.

Inside the isAdded() guard, the reply's "model" goes through JsonUtils.jsonToMap. When that gives null, the code builds a fallback HashMap and puts only an empty "checkList" into it. The list parse later sees an empty string and would show the empty view. But "typeEnumMap" is also read from modelMap, and calling toString() on that null value throws. The exception lands in the catch, which shows the system error toast. So a reply with no usable model looks like a failure instead of "nothing to check".

The simplest fix is to also put an empty "typeEnumMap" in the fallback. That keeps the later code unchanged and matches the way "checkList" is already handled. I could null-check at the point where "typeEnumMap" is read instead. But the fallback map is meant to stand in for a full model, so filling in both keys keeps that intent in one place. I need to check how the code that reads typeEnumMap treats an empty string. It probably parses it the same way, giving null or an empty map, and I have to make sure that path has no other dereference that could throw. I also update the comment. A test should feed a model that does not parse and assert that the empty view shows and no error toast appears.